AlgorithmEntry and the app.asn1 classes around it still build on the project's own asn.AsnObject and asn.AsnEncodable types. They need to rest on Bouncy Castle's ASN.1 base types instead, so they work directly with Bouncy Castle encodables and objects and no longer need a parallel type hierarchy.

Right now AlgorithmEntry extends AsnObject, its getInstance2 factory takes an AsnEncodable, and its parameters field holds an AsnEncodable. The class already uses Bouncy Castle's ASN1ObjectIdentifier and ASN1Primitive, so the custom base types are the odd ones out. I am switching the superclass to ASN1Object and the factory argument and field to ASN1Encodable. The factory's behaviour stays the same: an existing entry comes back unchanged, null throws, element 0 is cast to an OID, and element 1 becomes the parameters. Swapping only the types is better than writing adapters between the two hierarchies, which would add wrapping at every boundary.

This is not a change I can make in one class. AlgorithmIdentifierList passes elements of sequence.elements into getInstance2, so that array has to be ASN1Encodable[] as well. RecipientSet casts to and iterates over the same types. AsnSequence, AsnSequenceOf and AsnDerSequence probably need their element types moved too, and that still needs checking. A test should cover getInstance2 with an existing entry, with a two-element sequence, and with a first element that is not an OID, and it should check that getFirst on an empty list still returns null.